In the message video player, touch moves and lifts that happen over the title bar, or over other areas the intercept logic tests, are not handled correctly. Only the initial press carries real screen coordinates. Every later event is checked as if it were at the screen's top-left corner, so those gestures can be misrouted. Non-press events should use normal default handling instead.

Right now `onInterceptTouchEvent` starts `x` and `y` at zero and fills them from `getRawX`/`getRawY` only when the action is `ACTION_DOWN`. The hit tests still run for every action, though: `isPointInView` against `topTitleLayout`, and probably further checks lower in the method. So a move, up or cancel event is tested at the point (0, 0). The existing comment even says so. Whether that point falls inside a shown view depends on layout, so intercept decisions for later events are close to arbitrary.

I'll have every non-down action return `super.onInterceptTouchEvent(ev)` at once, and read the raw coordinates only for the down event. I'm choosing this over reading raw coordinates for all actions because then each move would re-run the hit tests and could change the intercept decision partway through a gesture. A test should check that a down inside a visible `topTitleLayout` still goes to super. It should also check that a move event whose raw coordinates are zero never reaches the later checks that could intercept it.